The screen that lists ineligible tickets does not compile. Its RecyclerView setup uses calls that don't exist on the real API, a LinearLayoutManager constructor with the wrong arguments, and a ticket list typed too loosely for JourneyReviewAdapter. The list needs to build and show the journeys again, each with item spacing.

Right now showIneligibleTickets builds a LinearLayoutManager from only RecyclerView.VERTICAL, which matches none of the real constructors. It then calls an unclear method, g, on the RecyclerView with an ItemSpacingDecoration, and passes an ArrayList<Any> straight to JourneyReviewAdapter. I'll use the three-argument constructor with the activity as context, vertical, not reversed. I'll swap g for addItemDecoration, since that matches the decoration argument and the sibling PelraRexReviewActivity. The parameter type becomes ArrayList<Any?>, which probably follows the view interface. Inside the activity I'll cast the list to ArrayList<journey2.PelraRexReviewJourneyDetails>, as showTickets does.

The cast is unchecked, so a wrong element type only fails later in the adapter. That risk stays. Each call still adds one more spacing decoration, so repeated calls stack spacing. The other RecyclerView call sites with unclear names get the same treatment. A test should check that the list gets a vertical layout manager, one decoration after a single call, and an adapter holding the given items.